Two test names in the bill payment tests promise more than the tests check, which misleads anyone reading a failure report. One claims a provisional bill gets paid through the library. The other claims a refused session is being handled. The names should say what each test actually exercises.

The first test, provisionalBillOfARequestIsPaidThroughTheLibrary, opens myRequests and clicks the installment bill layout in row 0. It then follows the activity that opens next. From how it sets up, it probably checks that the payment flow is launched, not that a payment completes, so "is paid" overstates it. I am renaming it to provisionalBillOfARequestStartsItsPayment. I still want to reread its body to confirm it stops at the start of the payment.

The second test, refusedSessionLeavesThePaymentScreen, builds a payment screen with paymentOf. It takes the intent from libraryStartedBy and feeds result code 101 back through receiveResult. Nothing in the test ties 101 to a refusal. Its real point is probably that a result code the screen does not specifically handle still closes it. I am renaming it to unlistedResultCodeLeavesThePaymentScreen. That keeps the claim true and leaves room for a separate test of a real refusal code, if one exists.

Only the names change. The setup, the assertions and the values passed stay as they are, so the coverage does not change.